The base screens report "the user must log in" through a member named isLogin, and it returns true when there is no token. That name says the opposite of what it means, and callers misread it easily. It also exists twice, as a property and as a function. I want a single, honestly named check that every caller uses the same way.

In BaseActivity and BaseFragment, isLogin is true when the stored "token" is null or empty. So `!isLogin` really means "logged in". The JVM getter is already renamed to loginNeeded. Alongside it sits an isLogin() function that is a duplicate. Call sites mix the two forms, some writing `isLogin` and others `isLogin()`. ScanClickListener even reaches in through fragment.isLogin. The root cause is the inverted name, and the two spellings make it worse. I'll replace both with one Kotlin property, loginNeeded, so the Kotlin name matches its JVM name and the true/false meaning reads correctly.

I keep it a property rather than a function, since it has no arguments and no side effects. Its semantics stay exactly the same, so every `!isLogin` becomes `!loginNeeded` with no branch changing. In ShopDetailsActivity, that covers the buy button and the favorite tap. Comments that mention isLogin, including the note on the 401 handler, need updating. Other callers, including any Java ones, probably still need a check. A test should confirm that an empty token still sends the user to login.